The service that holds the GPS lock is moving into its own package, and its start, stop and is-running calls are changing. The charger receiver must keep starting the lock when power connects and stopping it on disconnect, without double starts or stops.

Right now this receiver reacts to ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. It calls the static LockGpsService.isStarted(), StartService(context, true) and StopService(context), and it reaches the service without an import because they share a package. With LockGpsService moving to com.pellavio.gpslock.service, I need an explicit import. The calls also have to follow the new names: startService, stopService, and isStarted(context). That the running check now needs a Context suggests it no longer trusts a bare static flag. It probably asks the system or saved state, which would survive a process restart better, but I still need to check how it does this.

The duplicate guards stay as they are. Connect only starts when the service isn't running, and disconnect only stops when it is. Other actions are still ignored. There is also a separately spelled ChargerReceiver with the same logic, and it is unclear why both exist, so I update both the same way. GpsReceiver, GpsUnlock and Boot all need the same renames. A test should pin down four cases. Connect while stopped starts the service with the true flag. Connect while running does nothing. Disconnect while running stops it. Disconnect while stopped does nothing.